The collection emptiness check in CollectionUtils goes by an awkward, redundant name. Callers across the media and album code, including sticker lookup, should use the standard, shorter name. Readers of these call sites should find the conventional helper they already expect.

In StickerManager, the method that maps sticker keys to mapping items calls CollectionUtils.isCollectionEmpty twice. The first call skips the key loop when keys is empty. The second falls back to the "default" (and probably "hot") items when nothing matched. The other call sites do the same null-or-empty check on graffiti strokes, diff-callback list sizes, the compression input and the adapter's item count. The helper is being renamed to isEmpty. This file only needs its two calls switched. The null-or-empty meaning stays as it is, so the fallback order and the skip on empty keys do not change.

I am renaming rather than adding an alias, so nothing should be left pointing at the old name. I still need to search the project for any remaining isCollectionEmpty uses in files I have not opened. A test can pin the sticker lookup: null keys, empty keys and non-matching keys should all yield the default items in mapping order.